Several static fields on GameCanvas have names that do not match what the game uses them for, and this makes the player movement code in Sprite, and the tests, hard to read. The field called comboTime holds the player's horizontal step per frame. attackReady marks a blocked jump. bossAlive marks sinking. blocked holds the disguise state. gameOver and shielded are about the key and the key icon. Each field should be renamed after its real purpose, with behaviour left exactly as it is now. The flag names the tests set and read by reflection are renamed along with the fields.

In Sprite, the jump handling writes GameCanvas.comboTime as the horizontal step, -22 when facing left and 22 when facing right. It derives maxIters from that value, then probes in steps of 6 pixels and leaves comboTime at the step where the loop stopped. The same value is then added to cameraX or to playerOffsetX. The 20-pixel push before a fall uses it the same way. The field's Javadoc on GameCanvas already says it is this frame's horizontal step and pairs it with moveDy. So the name comboTime is misleading, and moveDx is the natural partner for moveDy.

attackReady works as a latch. Once set, it makes the walkable probe result be ignored (canMove is forced false) and skips the hazard probe on frame 6 and later. It stays set only when canMoveTo reports the rope start blocked. Otherwise a fall starts and it is cleared again. That is a jump being blocked, so I'm calling it jumpBlocked. In the falling code, bossAlive is cleared before the downward probes. If it reads true afterwards, moveDy is forced to 16, and the player may take a hit and goalReached gets set. That describes the player sinking, not a boss, so the new name is sinking. Something elsewhere probably sets it during the probes, which I still need to confirm. The HUD and disguise tests show the other renames. blocked is the disguise flag, so it becomes disguised. shielded drives an icon, which becomes showKeyIcon, and gameOver becomes hasKey.

I'm choosing a plain rename over adding accessors or wrapping the movement math in helpers. The code reaches these fields directly everywhere, and the tests reach them by name through Game.set and Game.flag. A pure rename keeps behaviour byte-for-byte identical and keeps the review small. Restructuring the duplicated camera-or-offset logic would be tempting, but it is a separate change. It also risks shifting the subtle cases: the integer division that makes maxIters 3, so probes never reach the full 22 pixels; isPickup reflecting only the last probed step; and the asymmetric camera bounds (cameraX+moveDx>=0 with playerOffsetX<192 going left, <=mapWidth-240 with >48 going right).

The comments must follow the renames. The notes about which step the loop leaves in the variable and the one about the latch staying set only when isHole is true mention the old names. They need to be updated so they don't point at fields that no longer exist. The GameCanvas declarations, the Javadoc, the reset in level loading (moveDx = 0 alongside moveDy) and the reset block that clears these flags all change with it.

I also need to search the whole project for every other use of each old name, including other classes, HUD drawing and the disguise timer. Any string-based reflection use matters most, because the compiler won't catch a stale name there. The tests look flags up by string, so a missed one fails only at run time.

For tests, the existing HudTest and DisguiseTest should pass unchanged apart from the flag strings. DisguiseTest still has to show the player image swapping, the disguise lasting between 6.5 and 9.5 seconds, the cooldown refusing a second disguise, and the bat on stage 3 not seeing a disguised player. A movement test worth pinning down: from a known position, a blocked jump leaves jumpBlocked set and moveDx at its last probed step, and a sinking fall forces moveDy to 16. That shows the renamed fields carry the same values as before.